On the ready screen for line-word homework, each row shows its number and the Chinese translation of the item's first entry. When rows are recycled during scrolling, an earlier background job meant for a different position can still finish and overwrite the row. Rows then show the wrong or stale translation. Each row should always end up showing the text for the position it is currently bound to. Translations from earlier bindings must never replace it.

In onBindViewHolder the adapter sets tvContext to the position number. It then starts an Observable on Schedulers.io that builds the "n." plus zh_translation string and delivers it on the main thread. The only lifecycle tie is bindUntilEvent(ActivityEvent.DESTROY). Nothing cancels that subscription when the same ViewHolder is bound again for another position. With recycling, two jobs can target the same binding.tvContext, and whichever finishes last wins, even if it belongs to a position the row no longer shows.

The fix is to remember the in-flight Disposable per binding and dispose it before starting a new one. I key a HashMap on ItemTvPhonReadBinding because that object stays tied to the recycled holder, and I keep the map as a field of the anonymous CommonBindAdapter. The DESTROY binding stays in place, so teardown on activity destroy is unchanged. I could instead tag the view with the expected position and compare on delivery. But that lets useless work keep running, and disposing is more direct with RxJava already in use.

Edge cases: on the first bind there is no previous job, so the null check matters. Disposing a job that has already completed is harmless. The map holds at most one entry per binding, so it stays bounded by the number of holders. A test should bind one holder to position A, immediately rebind it to position B, let the schedulers drain, and check that tvContext shows B's text.